In the order list, each shop row has a nested product list. When a row recycles a view that last showed a shop with items and is bound to a shop with no items, it still shows the old shop's products. Rows without items should show no product list.

OrderShopNameAdapter reuses row views through a holder. When the current shop has items, getView builds a fresh OrderShopAdapter from mData.get(position).getItemList(), sets it on holder.lv_shop, and then calls AdapterUtility.setListViewHeightBasedOnChildren to size the nested list. There is no else path, so a row with no items keeps the adapter, and probably the height, from the last shop that used that view. The stale products come from recycling, not from the data.

I'll add an else branch that clears the adapter with setAdapter(null) and sets lv_shop to GONE, so it takes no space. The items branch must set the list back to VISIBLE, because a view hidden once can later be bound to a shop with items. I'll skip recalculating the height for empty rows, since GONE makes it irrelevant. A test should bind a view with items, rebind it to a shop without items, then back again, and check that visibility and the adapter's contents follow each bind.